The hotel pager adapter overrides methods named e() and u(int) instead of the FragmentPagerAdapter's count and item methods. As a result the ViewPager never gets the right page count or page fragments. The tabs should be built through the standard adapter callbacks.

HotelPagerAdapter extends FragmentPagerAdapter. Right now it declares e(), which returns the page count (5 when the conditions are a midnight plan or App.trvab3Option is "418_C"), and u(final int position), which switches on position to build each fragment. The framework calls getCount() and getItem(int) by those names, so these unclearly named methods are probably not the callbacks the pager actually uses. The fix is to rename them to getCount() and getItem(int). @Override stays, so the compiler confirms they match the superclass signatures. A thin forwarding wrapper around the old names would only keep dead names alive.

The comment requires the count to match the switch cases, because an out-of-range position returns null. The same condition therefore has to gate both methods, and renaming leaves that logic untouched. Other files that call e() or u() still need a look, and they probably change along with this. A test should build the adapter with midnight-plan conditions and with App.trvab3Option set to "418_C". It should check that getCount() is 5 and that getItem returns a non-null fragment for every position below that count. It should also check the normal case.